The inner class holding the uploaded image's id and URL is named `ImageInfo2`, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name here and in the sibling activities that have the same class.

In this activity, `imageInfo` is an instance of the inner class `ImageInfo2`. It holds `id` and `imgUrl`, and fastjson serializes it into the reply sent back to the page. The class comment says the getter names decide the JSON keys, so I rename only the class and keep the fields and getters as they are. The payload keys then stay the same and the JavaScript side needs no change. `AuthenticationCentreActivity` and `AddNewActivity` each declare their own `ImageInfo2` for the same purpose, so I give all three the same new name for consistency.

I could pull one shared top-level class out of the three instead. Their fields differ, though: the `AuthenticationCentreActivity` version seems to carry only `id`. Merging them could add an `imgUrl` key to that activity's reply, so a rename in place is the lower-risk step. Every reference in these files has to follow the new name, including the qualified `AddNewActivity.ImageInfo2` uses. A test should confirm that the serialized JSON keys are unchanged.